On the course tab's audition list, pulling to refresh and then leaving the screen before the delayed reload runs can crash the app, because the reload still fires after the fragment's views are gone. Each reload also stacks one more app-bar offset listener on top of the earlier ones. A pull to refresh should be safe to abandon, and repeated reloads should not pile up listeners.

In BRCourseFragment the refresh handler posts a delayed runnable on courseAuditionRecyclerView. That runnable calls getData() first and only then checks whether courseAuditionRefreshLayout is null. So once the view is torn down, the reload still goes ahead, and its callbacks probably touch views that no longer exist. I'll move the null check ahead of getData(), so an abandoned refresh does nothing. Cancelling the posted runnable on view destruction would also work, but the fragment already guards on the bound view being null, and keeping to that pattern is the smaller change.

The reload path also calls appbar.addOnOffsetChangedListener with a new lambda every time, so listeners pile up. I'll keep the current one in an offsetListener field, remove it, then add the new one. The first time the field is null, and passing that to removeOnOffsetChangedListener probably does nothing harmful, but I still need to confirm that.

The test in CourseTabTest should call autoRefresh on course_audition_refreshLayout and idle the main looper for a second. Then it destroys the home activity and idles two more seconds, so the delayed reload comes due after teardown and must not throw.